In the Feeds test helper, waitUntil and idle each repeat the same pair of lines: a short real sleep followed by advancing the Robolectric main looper. Putting the wait-and-advance step in one place keeps the two loops from drifting apart and makes the tick easy to change later. Test behaviour stays the same.

Right now waitUntil polls the condition up to 200 times, and idle loops 10 times. Each iteration of both does Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The sleep lets background work make real progress. The idleFor advances the main looper's clock and runs what the app has posted. Because the two lines are duplicated, anyone who tunes the interval or the order in one loop has to remember the other.

I'm moving that pair into one private static helper that throws InterruptedException and having both loops call it. Timing, iteration counts, the "timed out" assertion and the order of sleep before idle stay as they are, so existing tests should see no difference. I'm leaving the two loops separate because their exit rules differ: one checks a condition, the other runs a fixed count. This change needs no new tests. The current suite passing is the check.